The health test table rows read a row binding's first child under a name that this text-field row binding does not provide, so they cannot use it. The binding should expose its first child under that name with either constructor, without breaking code that already uses the existing fields.

Today the binding has two constructors that fill its fields differently. The first stores the root in primaryView and the two children in secondView and thirdView. The second stores the root in thirdView and firstChild in primaryView. Either way, primaryView is the view the rows treat as the first one. Renaming primaryView would break every caller that uses it now, so I add a final alias field next to it instead. The progress-bar bindings get the same treatment, each gaining a loadingView alias for progressBar.

Because the new field is final, both constructors must assign it. I set it after primaryView so it holds the same reference. In the second constructor the alias is therefore firstChild, not root, and that matches what primaryView already means there. The type, secondView and thirdView assignments stay as they are. A test should build the binding with each constructor and check that the new field is the same instance as primaryView. The table-row code that reads it probably still needs a look to confirm it uses this name.